Two spots in FormulaCodec have local variable names that say the wrong thing. In the function-argument joining loop of the formula parser, the counter is called "separator", but it counts arguments. In n_3, the handle is called "str" and the remote object is called "parcel", which is easy to confuse with the real Parcel. Rename them so the code reads correctly. Behaviour must not change.

In the parser loop for ordinary functions, the counter starts at 1 and is compared against the argument count read from bytes[index]. It selects stack.get(size - separator) and is then reassigned from the return value of androidx.constraintlayout.core.state.c.c. The ';' passed to that call is the separator; the variable is an argument index, so "arg" fits. In n_3, the handle is cast to uw and stored as "str", right next to str2 and str3, which really are strings. The object is cast to vw and called "parcel", yet it is what supplies the Parcel via x() and sends it via X0. I'll call them "listener" and "proxy". "listener" is probably right for a callback handle, but I should confirm what uw is.

These are pure renames. Every comparison, the start value, the write order (handle, then the two strings) and transaction code 2 stay the same. No other files need changes. I only need to make sure neither new name clashes with an existing local in its method. Existing tests on formula round-trips and on the n_3 call should pass unchanged.